The member coupon list fetcher is out of step with the rest of the coupon code. It still goes through the old API-call helper and error handler and the old page-params type. It calls `getMemberCouponList` with positional arguments that no longer match the endpoint's parameters. It also returns plain `Coupon` rather than the member coupon model. The member coupon list should fetch correctly again, with the same filters and error handling as the other coupon fetchers.

Right now `fetch` wraps the remote call in `ApiCallHelper.call` with `errorHandler`. It takes `CouponMapper.CouponPageParams` and passes nine positional arguments: shop id, member id, page index, page size, and five filter fields (type, typeId, channel, channelId, sort). The repo and `MyCouponRepo` now use `CouponCache` for paging and the `safeApiCall` function with an `errorMapper006`-style mapper. `MyCouponRepo` already calls `getMemberCouponList` with named arguments: page, pageSize, status, sourceType, type, couponId, channel, shopId as a Long, and sort. This class should make the same call so the two paths can't drift. Named arguments also protect against the ordering mistakes that positional ones allow.

I'll switch to `safeApiCall(repo.responseHelper.errorMapper006)` and take `CouponCache.CouponPageParams`. The return type becomes `List<MemberCoupon>`. The filter mapping becomes `couponType`, `customId` and `channelKey`, with status and sourceType both 0. The member id is no longer passed. The existing rule that any code other than API0001 raises `CouponV2Exception` stays in place. `CouponListRepo` now builds the fetcher with two constructor arguments and calls `fetch(it)` from a lambda. A test should check the named-argument mapping, the shopId Long conversion, and that a non-API0001 code throws `CouponV2Exception` with that code.